The premium main screen changes the available server locations when the user submits a rating, but only if the account is free. The location rule already lives in the application's own location update, so keeping a second copy here lets the two drift apart and produce lists that disagree. The premium screen should leave locations alone when a rating comes in and let the application decide them in one place.

Right now `MainPremiumPresenter.onRateChanged` checks whether the current user is free. If so, it reads the config and calls `applicationUseCase.setLocations`, choosing full locations when the rate is `Rate.YES` and `isAddMoreLocations()` is false, and free locations otherwise. The javadoc says this copies the rule that BaseVpnApplication applies in onUpdateLocations on config loads and user changes. That is a duplicated policy inside a presenter for the premium screen. Any change to the real rule would have to be mirrored here, and if it isn't, rating could overwrite the list with the wrong set. I'll empty `onRateChanged` and drop the javadoc with it. I'd rather not move the rule into a shared helper, because the presenter shouldn't own location policy at all. The `configUseCase` and `userUseCase` fields and the `UserType` import become unused, so they go.

I'll keep the constructor signature and the generic parameters `C` and `UUC` so callers and wiring still compile. The arguments are simply not stored anymore. Nothing else in this file reads those fields, and the class is final so no subclass can, but I still need to check for reflection that might. After this, a free user's rating probably only affects locations once the application's own rule next runs. A test should pin down that `onRateChanged` never calls `setLocations` for a free or paid user, with either rate.